On the walk-in order screen, the deal card's price line can cut its texts off at a narrow phone width (360dp). A text may be clipped at the card's right edge or drawn narrower than its own content. Each text on that line should appear whole or be left out entirely, never half-shown, so diners can read the price. This needs a regression test so it stays fixed.

The deal card on the order screen puts its price and the texts beside it on one horizontal line, in the parent of `priceText`. At 360dp wide, with a longer title and a walk-in deal that has inventory, the line can run out of room. The parent then either pushes a child past its right edge or squeezes a child below the width its text needs. Either way the user sees a truncated word. The requirement is all-or-nothing: a shown text must fit completely, and one that cannot fit should be hidden.

I am pinning this down with a Robolectric test at w360dp-h640dp-xxhdpi with native graphics, so measurement uses real fonts. The test signs in, adds a walk-in deal with inventory 5, opens it, and taps the action button. It idles past the 500 ms delay before the order screen opens. Because the deal data can arrive late, it polls until `priceText` is shown rather than relying on a single fixed wait. It saves a screenshot for visual review. Then, for each shown child of the line, it asserts two things. First, `getRight()` is within the line's width. Second, the content width (width minus total horizontal padding) is at least the ceiling of `measureText` for its text. Hidden children are skipped, which is exactly the "leave it out" allowance. The test casts every child to `TextView`, so it assumes the line holds only text views.